Across the UI code, and heavily in the composed-modifier lambda class, parameter null checks and value comparisons go through `r4.b_2.i` and `r4.b_2.b`. Nothing in those names says what they do. A reader has to look them up to learn that one rejects a null argument by name and the other compares two values. Please express these checks with the standard Kotlin runtime calls everyone already knows, consistently in every file that uses the helper. Behaviour must not change: the same parameter names are reported, and the same values compare equal.

In `ComposedModifierFactory`, almost every branch of the `variant` switch starts by passing the receiver to `r4.b_2.i` with a label such as "$this$composed", "$this$animateFloat", "$this$layout" or "it". The measurer branch also checks `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle` and the typeface value the same way. It then decides whether to recompute the cached size by testing `layoutDirection` by identity and the other four inputs with `r4.b_2.b` against `measurer.b` through `measurer.e`. From the call shapes, `i(value, name)` is probably a null check on a parameter that names it in the error, and `b(a, b)` is probably null-tolerant equality. The name `r4.b_2` is unclear, and that is the whole problem. Every reader has to rediscover what it means.

The Kotlin runtime already has these two operations under names people recognise: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The signatures line up one-for-one with the current calls, so I can swap each call in place and keep every label string exactly as it is. Another option would be to keep the helper and give it a descriptive wrapper, or to replace the checks with `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the indirection somewhere else. The `java.util.Objects` versions would change the exception message a null parameter produces. Sticking with the Kotlin intrinsics keeps the failure mode in line with the rest of the Kotlin-facing code in the project.

The edge cases are in the comparisons. `areEqual` treats two nulls as equal and calls `equals` otherwise, which matches what the recompute condition needs. I will leave the `layoutDirection != measurer.a` identity test alone, because it is not a helper call. In the magnifier branch the null check on `platformMagnifier` happens before the `t.h_2` object is built, and in the focus branch the check on `properties` happens before the write to `node.s`. I keep both checks in that position so a null still fails before any state is touched. The "<set-?>" label also stays as it is.

Each file needs `import kotlin.jvm.internal.Intrinsics`. The same substitution has to happen everywhere the helper appears. That includes `DropdownMenuPositionProvider`'s constructor, its `a` method and its `equals`, as well as `FolderState`, `ListItemsContent`, `DropdownMenuKt` and `MultiLambda`, plus the rest of the project. In `ListItemsContent` there is a comment that explains item matching "through r4.b_2.b". That comment has to be reworded to name `Intrinsics.areEqual`, or it will describe code that no longer exists. When I'm done, a project-wide search for `r4.b_2` should come back empty. If anything still depends on that class for other members, that needs a look before it can go.

Because this is a rename of calls to functions with the same contract, I expect no change in behaviour. The risk is a missed call site or a label string typed differently. I'll do the replacement mechanically, keep the literals untouched, and confirm afterwards that the argument order is still value first, then name.

Tests should pin down the things a slip could break. Passing null for `density` or `onPositionCalculated` to `DropdownMenuPositionProvider` should throw with that parameter name. `FolderState` equality should hold for equal titles and fail for different titles. The measurer branch should skip recomputation when all inputs are equal but not identical, and should recompute when any one of them changes. The folder list should still mark exactly the item whose `id` equals `key`.